When a user opens a question's image in the full-screen viewer, swipes to another image and closes it, the closing animation can target the wrong thumbnail or crash if that thumbnail is not on screen. It should return to the matching thumbnail, and close without a crash when none is visible.

Right now onSrcViewUpdate calls ll_list.getChildAt(position) with the viewer's page index. That only works if the list's children sit at the same indices as their images. ll_list is a RecyclerView, though. Its children are only the views currently laid out, in layout order, and they are recycled. Once the list scrolls, child index and adapter position drift apart, so the animation lands on the wrong image. When the page index goes past the number of laid-out children, getChildAt returns null and the chained findViewById throws.

I'll look up the holder with findViewHolderForAdapterPosition(position), which maps the adapter position to the holder actually bound to it. If it returns null, I pass null to updateSrcView instead of guessing a view. I still need to check that ImageViewerPopupView handles a null source view, probably by skipping the shrink animation. A test should open the viewer, scroll the thumbnails so the first item is off screen, page to an image, and close it, checking that the right thumbnail is targeted and that an off-screen one causes no crash.